The Robolectric tests for the lottery pick and confirm-order screens open their pages through the real container activity, but they never close those pages. Every page opened in one test, or earlier in the same test, stays alive and stays registered on the event bus. When a later page posts a continue-add or modify event, the stale pages receive it as well, and results then depend on test order and can be wrong. Each page a test opens should be torn down properly once that test, or that step of the test, is finished, so each check sees only the page it meant to open.

Right now the shared helper builds the container activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activity later. The fragments inside it probably register on the event bus while they are alive and unregister when they are torn down. Since the activity is never destroyed, they stay registered for the rest of the JVM's test run. In NumberConfirmOrderTest the long test opens the Shuangse confirm page, then Fucai 3D, then Pailie 3, then the 5-of-11 container, one after another. All but Pailie 3 then post TASKID_CONTINUE_ADD. That event can reach every earlier confirm page as well as the current one, which can change the orders they build or throw off the assertions.

My plan is for LotteryScreens to hold on to each ActivityController it creates, in a static list. A closeAll() method then runs pause().stop().destroy() on each controller, clears the list, and idles the main looper so any work posted during teardown finishes before the next step. I could have each test keep and close its own controller, but open() is used all over, and its return type is the fragment, which the tests depend on. Keeping the record inside the helper means callers don't change. Making them pass controllers around would touch every call site. Going through the real lifecycle is better than unregistering subscribers from the bus by hand, because the fragments' own teardown code then runs just as it does in the app.

closeAll() has to run in the @After of both test classes. In NumberLotteryPickTest it should run before the events subscriber is unregistered. In the multi-page confirm-order test I'll also call it between the sections, so each new page starts without the old pages listening. The list is static, so clearing it matters. Otherwise a second closeAll() would destroy controllers a second time. Idling the looper in closeAll does not clear out delayed runnables left over from the old page, such as countdown timers.

While in these files I'll replace ShadowLooper.idleFor(Duration.ofSeconds(1)) with idleMainLooper(1, TimeUnit.SECONDS). That drops the java.time dependency in favour of java.util.concurrent.TimeUnit, which fits the rest of the test code better. In the pick test, calls to btn_sure.performClick() move to the shared click(view, R.id.btn_sure) helper, so the button is found through the view hierarchy the same way as the other taps.

The tests need to pin down three things. Each confirm page's order holds only its own groups: the right group ids, number strings and bet counts. The total money, 20 for Fucai, comes out right after continue-add. The 5-of-11 countdown text still matches its pattern after idling one second. Running the pick and confirm tests together in any order should give the same results as running them alone.